The help screen test does not go through the real main screen. It builds a bare activity, attaches a navigation host by hand, and forces the app's graph to start at the help screen. That was a stopgap until the main screen's own fragment existed. Now that the main screen is in place, the test should start the real main activity and open help the way a user does, through the action the help dialog's button runs. Then a broken wiring between the main screen and help makes the test fail instead of slipping through.

Right now the test puts localized help titles and descriptions into the Koin `Cache`. It then builds a plain `AppCompatActivity` with a Material theme, adds a fresh `NavHostFragment` to the content view, and sets the `nav_main` graph with its start destination overridden to `helpFragment`. The comment says this was temporary until the recognition screens brought in the main screen's fragment. So the accordion checks in the test pass even if `HomeFragment` can no longer reach help.

I want to launch `MainActivity` itself, look up its `NavHostFragment` under `R.id.vFragmentContainer`, find the `HomeFragment` among the host's child fragments, and invoke `HelpNavigationAction` on it. That is the callable the help dialog's button runs. I chose the action over tapping the dialog button because the dialog is probably a separate piece with its own timing. Calling the action pins down the navigation contract without tying the test to dialog layout. Once I stop building the activity myself, I also drop the `AppCompatActivity` import and the hand-set theme, since `MainActivity` should bring its own.

The real main screen depends on things the bare activity never touched. It probably asks for the camera, so I grant `Manifest.permission.CAMERA` on the Robolectric application first. Otherwise `HomeFragment` may take a permission-denied path and the help action may not run the way it does for a user. The recognition side probably checks Google Play services. So I add `PlayServicesOnDevice` as a shadow in the class-level `@Config` and instrument `com.google.android.gms.common`, which that shadow needs. It is worth checking that this shadow config doesn't disturb the other tests in the class, since it now applies to all of them. Picking `HomeFragment` with `first` assumes it is already in the host's child fragments after `setup()`. If it isn't, the test fails loudly, which is what I want.

After the action I still call `idle()` so the navigation settles. Then I read the accordion from the host's primary navigation fragment, as before. The assertions stay the same: the four titles appear in order, and tapping an item expands it and collapses the others. I rename the test to say that help now opens from the main screen.